The sign-editing bottom dialog overrides its lifecycle and helper calls through short, unclear names (e, w, m, d) in place of the standard DialogFragment methods. Its initial text setup, bottom sizing and close-on-confirm/cancel behaviour should run through the normal fragment lifecycle and APIs. Today it does not read as standard code and may not behave that way either. The other dialog fragments need the same treatment.

Right now the sign dialog overrides e(Bundle) to put initialContent into mDialogSignContent when it is non-empty. It overrides w() to pin the window to Gravity.BOTTOM at full screen width and 225dp high, with m() passed as the context to ScreenUtils. The confirm and cancel clicks both call d() to close. What these names do is unclear. They are probably meant as onActivityCreated, onResume, getActivity and dismiss. If they do not override the real DialogFragment methods, the initial text and the window sizing may never be applied. The sibling dialogs (relationship, city, age, nickname) use the same pattern, so I am moving all of them to the standard names together rather than adding wrappers around the odd ones.

Behaviour should stay the same. The empty check on initialContent and the 225dp height do not change, and confirm still sends message 10001 with the text before dismissing. A test should open the dialog with and without initial content. It should check that the field is pre-filled only in the first case, that the window sits at the bottom with the expected width and height, and that both buttons close the dialog.